The flow layout reports the wrong size when it is wrap_content or otherwise not given an exact size. Its width reflects only the most recent line break, not the widest row. Its own measured size is then discarded. It should report the width of its widest row and its summed height.

In onMeasure I walk the children, add each child's measured size plus margins into tempwidth and tempheight, and break the line when tempwidth + childWidth exceeds widthSpecSize. At a break I set width to Math.max(tempwidth, childWidth). That overwrites whatever earlier rows produced, so if a wide first row is followed by narrower ones, the reported width shrinks to the last broken row. I need a running maximum that also includes the current width.

The second problem is ordering. I call setMeasuredDimension and then super.onMeasure. View's default onMeasure, which ViewGroup inherits, sets its own measured dimension, which replaces my computed value. So under AT_MOST or UNSPECIFIED my content size probably never takes effect. Moving setMeasuredDimension after the super call lets mine win. EXACTLY modes keep using the spec size either way.

The trailing-row handling further down the loop still needs a look to confirm the last row feeds into width and height. A test should measure several children whose earlier row is wider than later rows, under wrap_content, and check that the measured width equals the widest row.